The Robolectric test classes each carry their own copy of two small helpers. One opens the app's shared preferences file, and the other polls until the latest toast contains a given text. SsoJobsTest, SettingsJobsTest and InstallTokenTest all repeat the same preference lookup and the same toast-polling lambda. When the preference file key or the toast-waiting logic changes, every copy has to be found and edited. These helpers should live in one place that every test shares, so the tests read the same way and a single edit covers them all. Test behaviour must not change.

Today SsoJobsTest has a private prefs() that calls main.getSharedPreferences with the string resource preference_file_key and Context.MODE_PRIVATE. It also has a private waitForToast(String) that wraps AppDriver.waitFor around a check that String.valueOf(ShadowToast.getTextOfLatestToast()) contains the text. SettingsJobsTest repeats both ideas: its own prefs() with the same body, and the same toast lambda written inline in fetchAndWaitForToast and again in another test. InstallTokenTest has a static prefs(Context) with the same body as well. Three classes now hold the same two pieces of logic, and this is the reason to consolidate.

AppDriver is the natural home. It is already the shared driver that "drives the app as a person would", and it already owns waitFor, setPin, tap and queueLogin, which these tests call statically. I'll add a static waitForToast(String) built on the existing waitFor, and a static prefs(Context) that takes any context. Taking a Context means InstallTokenTest, which passes main, fits, and so do the Activity-based callers. I could have put these on a common base test class instead. The tests don't share a superclass, though, and they already reach for AppDriver for everything else, so a static helper there adds no new structure. In AppDriver I need to import Context, SharedPreferences and ShadowToast.

In SsoJobsTest I'll keep the private prefs() as a one-line delegate to AppDriver.prefs(main), because many assertions call prefs() and rewriting each one adds nothing. The private waitForToast goes away, and its call sites switch to AppDriver.waitForToast with the same texts: "No pending login requests after waiting 1 s.", "No pending login requests", and the approved and denied messages for App1, App2 and App3. The android.content.Context import then has no use in this file and should be dropped. In SettingsJobsTest prefs() delegates the same way, and fetchAndWaitForToast keeps its refresh tap but calls the shared toast wait. In InstallTokenTest the private static helper goes, and its calls use AppDriver.prefs directly. I still need to check whether ShadowToast is imported elsewhere in SsoJobsTest before I touch that import. InstallTokenTest still asserts on ShadowToast directly, so its import stays.

One edge case: the String.valueOf wrapper has to survive the move. With no toast shown, getTextOfLatestToast may return null, and String.valueOf turns that into "null" instead of throwing inside the polling lambda. The match stays a substring check, so the partial texts the tests pass, such as "after waiting 1 s.", keep working.

No new test is needed, since this is a refactor of the test code itself. What shows it worked is that SsoJobsTest, SettingsJobsTest and InstallTokenTest compile and pass exactly as before: same preference values read, same toasts awaited.